When voice recording fails on the write screen, the text after "录音失败：" is probably looked up among general error messages rather than recording ones, so users likely get a vague or wrong reason. Recording failures should explain what actually went wrong with the recording.

On CMD_RECORD_ERROR the handler reads the int "msg" from the bundle and turns it into text with ErrorCode.getErrorMessage, using the activity from activityRef. It puts that text after "录音失败：" in recordTv and resets the SVG animation. A recorder error code is probably not meant for that general table. I want the recorder's code resolved by a lookup specific to recording. Rewriting the text inside the handler would split error wording across classes, so I keep it in ErrorCode. The rest of the branch stays as it is. activityRef.get() may still be null here, and codes the lookup does not know need a sensible fallback. That part of ErrorCode still needs a look.

Tapping ll_audio sets needRationale and requests PERMISSIONS. The comment says recording starts from the permission callback, not from the click. Because of that, I name the callback after recording, since recording is its job, not just asking for permission. Granting permission must still start recording, and denying must not. Model classes elsewhere are moving to renamed ApiService methods at the same time, so the project has to compile as a whole. A test should send a recorder error code through CMD_RECORD_ERROR and check the text in recordTv. It should also check that recording starts only after the permission is granted.